LigaturePainter, the calendar cell painter that draws dot days, selected days, today and the week band, is written against types and members with unclear names: l6.d_2 for the calendar, r6.c_2 for the painter interface, s6.a_2 for attributes, one-letter fields such as L, m and n, and calls like f(). Nobody can tell what it does or follow its library dependencies. It should use the calendar library's named public API (ICalendar, CalendarPainter, Attrs), as the other painters now do. Drawing and the date-list setters must behave exactly as before.

Today the painter implements r6.c_2 and holds an s6.a_2 attributes object and an l6.d_2 calendar handle. It loads its three drawables through d1.d_2.k(context, resId), centres them with s6.d_2.a(x, y, drawable), and reads mAttrs.L, mAttrs.m and mAttrs.n. Every list setter ends with mICalendar.f(). From how they are used I can infer what each one means. k takes a context and a drawable resource and returns a Drawable. a returns bounds centred on a point. L chooses between the cell centre and getTextBaseLineY as the text baseline. m set to 201 puts the dot below the centre by n pixels, and any other value puts it above. f is called after the lists change, so it must be the redraw request.

The trouble is that none of this can be read from the names. The sibling painters, WomenLigaturePainter and WomenPhysiologicalCyclePainter, and the HealthRingPainter are all being moved onto the com.necer library's named types: ICalendar, CalendarPainter, Attrs, DrawableUtil and InnerPainter. If this file stays on the unclear names, it depends on a different surface from everything next to it. It also probably stops compiling once those types are no longer on the classpath under the old names.

So I map each unclear reference onto its library name. c_2 becomes CalendarPainter, a_2 becomes Attrs, and d_2 becomes ICalendar. The drawable loader becomes ContextCompat.getDrawable. The centring helper becomes DrawableUtil.getDrawableBounds, which is what the sibling painters now call with the same three arguments. L becomes textCentered, m becomes pointDirection, and n becomes pointOffset. f() becomes notifyCalendar(), which matches the call the other painters make after their setters. I could wrap the old names in small local adapters instead. That would leave this file on a different vocabulary from the rest of the painters and keep the unclear names alive, so I prefer the direct library types. The constructor signature changes to take an ICalendar. Any code that builds LigaturePainter needs a look so it passes the calendar under that type.

Behaviour must not move. The constructor still sets the attribute to false, now textCentered, so drawSolar keeps using getTextBaseLineY. The dot check still compares against 201 and still adds or subtracts the offset. The checked background is still drawn only for dates in checkList. Each setter still parses yyyy-MM-dd and throws a RuntimeException on anything else. ContextCompat.getDrawable throws a Resources.NotFoundException for a bad resource. The old loader probably behaved the same way, so I am not adding a guard. The comments that still talk about "L", "m" and "n" will read oddly next to the new field names and need a look, but that wording does not affect behaviour.

Other work comes with this. The dialog moves onto the named API too: toLastPager and toNextPager in place of c and g, and CheckModel, DateChangeBehavior and OnCalendarChangedListener in place of the lettered imports. The build then has to resolve the com.necer packages, and anything else still importing the lettered packages has to be moved at the same time.

A test should pin down the unchanged behaviour. After construction, textCentered is false. With pointDirection 201 the dot's vertical centre is pointOffset below the cell centre, and with any other value it is pointOffset above. Only dates in checkList receive the checked background. Each list setter triggers exactly one notifyCalendar call on the calendar. A malformed date string still raises a RuntimeException.